In `CalendarView`, the month-view setup uses two local variables whose names say the opposite of what they hold. `offsetDay` holds the number of days in the month. `lastMonthDays` holds the weekday on which the month starts. The same confusing pair appears in three places: the title-click month switch, `showDate`, and `moveDirection`. The explanatory comment repeats the wrong name. This invites mistakes whenever someone touches the grid cell count or first-day offset. The names and the comment should say what the values really are, and the calendar should behave exactly as it does now.

Each of the three month-mode paths does the same thing. It asks `TimeZoneUtil.getDaysInMonth(year, month)` for the month length and stores it in `offsetDay`. It asks `TimeZoneUtil.getFirstDayOfWeek(year, month - 1)` for the starting weekday and stores it in `lastMonthDays`. It then sets `itemType = 3` and calls `adapter.setCountAndMode(6 + offsetDay + lastMonthDays, itemType)` and `adapter.setFirstDayOffset(5 + lastMonthDays)`. The arithmetic is fine. The names are the problem. "offsetDay" sounds like the offset but is the day count. "lastMonthDays" sounds like a count of trailing days from the previous month, but it is the first weekday. The comment in the title-click path says "offset = 5 + lastMonthDays", so it carries the same misreading forward.

The fix is purely a rename. I'll call the month length `daysInMonth` and the start weekday `firstWeekday`, matching the two `TimeZoneUtil` methods they come from. The comment will then read "offset = 5 + firstWeekday". The comment's worked example still holds under the new names: a first weekday of 2 and 30 days gives offset 7 and 6 + 30 + 2 = 38 cells, which matches offset + 1 + days.

I also considered pulling the three copies into one helper, since they are nearly identical. They differ only in whether the source is `recoderCalendar` or `realDate`. I'm keeping this step to naming, though. The three sites order their other calls differently: `setSpanCount`, `displayList.clear()`, `refreshItems()`, and the title update. Folding them together would mean reasoning about that ordering, which is a separate change. Renaming consistently in all three places at least makes them read the same, so a later extraction is easy to check.

The main edge case is not changing any value. Every expression has to keep the same operands and constants: `6 +` for the count, `5 +` for the first-day offset, and the `month - 1` argument to `getFirstDayOfWeek`. That last one looks like an off-by-one, but it is probably intentional, for example a zero-based month in that helper. I'm leaving it alone. I also need to make sure no other code in the class refers to `offsetDay` or `lastMonthDays` outside these blocks. They are locals, so the compiler will flag any miss. No other files change alongside this one, but I should check none expect the old names in shared comments or docs.

Since behaviour should not change, a test should pin down the adapter inputs for a few months. For a month starting on weekday 2 with 30 days, the count should be 38 and the first-day offset 7. It is also worth covering a 31-day month and February in a leap year. Running this through `showDate`, `moveDirection`, and the title-click path confirms the three sites still agree with one another.